The style screen no longer builds. The article size now comes in fractional millimetres rather than whole numbers, and the template encoding step can fail with a checked exception. Previews should still render from the new size, and a template that cannot be encoded should be logged and skipped, so that rendering the other styles continues.

UIS_Style builds a Dimension from articlesize.getWidth() and getHeight(), then fits it into a RENDER_SIZE square while keeping the aspect ratio. The size type probably now returns Float values, like the photobook Size class whose width and height are now Float. If so, passing them straight to the integer Dimension constructor no longer compiles. I cast both values to int. The fractional part of a millimetre does not matter for a 256-pixel preview, and Scale.scaleToFitInside only needs the ratio. A null width or height would throw on unboxing. I should check whether the catalogue can ever leave these values out.

The render step also declares com.brilaro.wdg.EncodingException now. The existing catch block logs the error and skips that one template, so I add a matching catch for EncodingException that does the same. Failing the whole screen is not the goal. A test should check that a size such as 1480x1050 still gives roughly 256x182, and that one template which fails to encode does not stop the others from rendering.